Some access tokens never count as expired, even after their "exp" time has passed, so they are reused instead of being refreshed. A JWT payload is base64url-encoded, and the expiry check should read "exp" correctly for any valid token.

getValidThroughMilliSeconds splits the token on dots and decodes the payload segment with Base64.DEFAULT. It then reads "exp" from the JSON and turns seconds into milliseconds. A JWT payload uses the base64url alphabet, so it can contain '-' and '_' where standard base64 has '+' and '/'. When a payload happens to contain those characters, the DEFAULT decode skips them and yields garbled bytes, so reading the JSON fails. runCatching swallows the failure, and by the documented rule an unparseable token never expires. So isExpired returns false for a token that has in fact expired. Whether it happens depends on the claim contents, which makes it intermittent.

I'll decode with Base64.URL_SAFE, since that matches the JWT format, and leave the lenient fallback as it is. I'll update the comment to say the payload is base64url. I still need to check how the decoder handles the unpadded segments that JWTs normally carry. A test should build a token whose payload encodes to include '-' or '_' and has a past "exp", then assert isExpired is true. It should also check that the value in milliseconds is correct.